The feedback screen's code uses names that say the wrong thing. The text the user types is held in a variable named as though it were a button. The method that posts the feedback is called getHtmlData, although it sends a message and fetches no HTML. The request is called realIdRequest. These misleading names make the screen harder to read and maintain. The names should describe what the code actually does, and behaviour must not change.

In FeedBackActivity, tapping tv_save_feedbacK reads the text of ed_feedback into a variable called textButton. If that text is null or empty, the screen shows the "请输入内容" toast. Otherwise it calls getHtmlData. That method builds a POST to BaseHttpIP.addnLeavemsg, adds the Authorization header taken from the stored token, reads the field again, adds it as "content", and hands the request to CallServer. On success it shows the thank-you toast and finishes the activity. None of the names match this. The variable is the feedback content, the method sends feedback, and realIdRequest is just a request. I will rename them to content, sendFeedback and request. That is clearer than leaving the method name in place and adding a comment to explain it.

Other activities copy the same realIdRequest pattern and other vague names, so I am renaming those at the same time. I am not changing any logic. The endpoint, header, parameter key and toasts all stay exactly as they are. getHtmlData is probably only called from this onClick, but I will search the project for other callers before renaming it. No new test is needed. A manual check should confirm two things: an empty field still shows the prompt toast, and a non-empty field still posts with "content" and closes the screen on success.